Some files in the safe box cannot be opened or restored. This happens when the stored id is just under 255 characters: the entry itself can be named, but the opened copy, which is the id plus a dot and the file's extension, is too long. Files like this should come back whole. Hiding the same path a second time should still replace its earlier entry.

Right now `getNewZipFileItemName` keeps the safe file id as the entry name unless the id is 255 characters or more. Past that limit it uses "safe_sys_" plus the current milliseconds. The comment does not point out that CacheFileHelper builds the opened copy as "<id>.<ext>". So an id of 254 characters passes the check, but its copy name runs past the limit, and opening or decrypting that file breaks. The check has to measure the name that will actually be written, not only the id. I don't want to simply lower the threshold to a fixed number, because extensions differ in length. Instead I take the extension from the original name with `FileUtil.getExtFromFilename(FileIdHelper.parseId(safeFileId))` and compare the id length plus 1 plus the extension length against 255. I still need to check what `getExtFromFilename` returns when a name has no extension. If it returns null, the check would throw. If it returns empty, counting the dot only makes the check slightly stricter, which is harmless.

Aliasing more ids also means more entries get time-based names. So I need to confirm that hiding the same path again still replaces the old entry rather than leaving an orphan next to it. Other code may need changes for that. The test should build a path whose `FileIdHelper.generateId` is exactly 254 characters, with a ".pdf" name. It should hide the file, rewrite it, and hide it again. Then it should decrypt from the All page and assert that the restored bytes are the second content. Finally it should assert that the store folder holds only "headers".